The binding classes, this MultiKindHolder among them, still use the project's own binding interface, animation types and value box. They need to work with androidx ViewBinding and Lottie's keyframe classes instead. Anything that expects a ViewBinding should accept these bindings through getRoot. Mask setup should build its path and opacity animations from Lottie's model types. The frame-value object passed to getValue should still carry start value, end value and progress.

MultiKindHolder implements the in-house BindingRoot and exposes its view through getView, which switches on kind to return a LinearLayout, a ConstraintLayout or a RelativeLayout. The mask constructor reads opaque fields from each mask, 〇Ooo and 〇O8, calls 〇o0〇o0() and create(), and fills first with path animations and second with opacity animations. getValue takes the in-house ValueBox and always returns third. The other bindings (MeBinding, ProfileBinding, DateSelectBinding and more) are moving to androidx.viewbinding.ViewBinding, and PathNodeGroup is moving to Lottie's AnimatableValue. So this holder has to follow, or it will not fit either contract.

I'll implement ViewBinding and rename getView to getRoot, keeping the kind switch as it is. I'll type the opacity value as AnimatableIntegerValue and call getMaskPath().createAnimation() and getOpacity().createAnimation(). For getValue I can't use Lottie's LottieFrameInfo because its fields are private, so I'll nest a small public generic ValueBox holding startValue, endValue and progress. getValue still ignores it. Callers that import value.ValueBox or call getView probably need updating, and that still needs a look. A test should check that the first and second lists get one entry per mask, each from createAnimation, and that getRoot returns the layout for kinds 4 and 5 to 7.